The two storage scan methods are named `collectAll` and `collectLimited`, and neither name says what it returns. Callers in the relvar store, the join loader and the verify command cannot tell from the name whether they get record ids or the records of the type. The names should say that, with behaviour unchanged.

PagedScanOperation has two scans over the same pages with the same memory watch, which starts from a low-water mark taken from Runtime. `collectAll` gathers the id side of each page, and `collectLimited` gathers each page's "limited tuple collection". The join loader iterates the latter and casts each element to IndexedRecordTuple, so it probably yields the records themselves. The names hide that difference, and in PagedRelvarStore `getRecordsInPages` and `getRecordsOfType` are easy to confuse. I will rename them `collectRecordIds` and `collectRecords`. The doc comment, which refers to `collectAll`, gets rewritten to match.

This is a pure rename, so the bodies stay untouched. Every caller has to follow: the three accessors in PagedRelvarStore, `loadRecordValues`, and DbVerifyCommand's duplicate-key check. I still need to search for any other callers, including any reflective or string references. Existing tests should pass unchanged. A useful test is that both methods return the same lists as before for a populated type.